The tourist-login confirmation dialog wires its two buttons to listeners named onClickListener and onClickListener2. The names say nothing about what each button does, so a reader must open each body to learn which one cancels and which one logs in. The listeners should be named for their roles, and behaviour should stay exactly as it is.

In the TouristView constructor, two anonymous View.OnClickListener instances are built. The first calls LoginUtils.onFailed(context, -1, "cancel"). The second first checks AndroidSystemUtils.isNetworkConnected. Per its comment, without a network it reports -2 and leaves the dialog open so the user can tap again. They are passed to setLfBtnListener and setRtBtnListener on the CommonDialog.Builder. With generic names, the builder chain hides which handler goes with which button. A swap there would be easy to miss in review.

I'll rename them cancelListener and loginListener, matching the left and right button texts ("edf_exit_cancel" and "login_tourist"). Both are locals inside the constructor, so the builder calls are the only other references to update. Nothing outside can depend on them. This is a rename only: bodies, error codes, the network check and the builder order stay untouched. The same clarity pass renames mShow parameters in LoginViewManager. No new test is needed beyond confirming it compiles and the dialog's buttons still fire the same callbacks.